The gauntlet ability handlers and the creative tab setup are full of casts that do nothing, such as `(Item)` on item registry lookups, `(SoundEvent)` on sound lookups and `(ItemLike)` on registered items. There are also one-use temporaries. This makes the code noisy and harder to read. I want these cleaned out, with no change in behaviour.

In this handler, the check for the held `manopla_completa` casts the item registry's `m_7745_` result to `Item` before passing it to `m_150930_`. Because the registry lookup already returns the item type, the cast adds nothing, and dropping it leaves the `Item` import unused, so that goes too. Further down, the dragon fireball sound id is stored in a `soundId` local that is used only once. I'll inline it into the `f_256894_` lookup. The existing note stays in place: when the lookup returns null, only the sound is skipped.

The same pattern runs through the other handlers and the tab registration. MarteloDoColosso has `(SoundEvent)` and `(Item)` casts, the item checks in Grilhao and MoedaDaSorte have casts, and the tab registration has `(ItemLike)` casts. So I'll strip all of them together and remove each import that becomes unused. None of this changes behaviour. A compile check is the main test, plus a quick in-game check that the ability still fires only while holding the full gauntlet and still plays its sound.